When the book search service sends back a reply that cannot be read, the search results screen should show its error view. It should not sit empty or stay stuck loading. Today nothing confirms this happens. A bad reply should look the same to the reader as a failed request.

The search test already covers a normal search and an empty result, where the empty view appears and the adapter holds no items. It does not cover a reply from "/Novel/booksearch" that arrives but cannot be parsed. Other screens (login, book store) are getting the same kind of check. I want the search screen to be checked as well, so that a garbled body reaches the presenter's error path and not its success or empty path. Whether the presenter sends a parse failure to the error callback still needs a look, and I may need a fix there.

For the test, I make the stub server fail that path with "garbled", click searchBtn again, and open a new SearchResultActivity. The error view has no field, so I take the last child of mRefreshLayout, the same way the book store test finds its reload view. The test should wait until that view is VISIBLE. It should not assert on adapter contents.